In the notification service, each alarm notification works out its id, the base value plus noticeIndex, in two separate places in each of the two alarm-posting paths. One is the request code of the PendingIntent that opens LiveActivity. The other is the id passed to notify and stored in NotificationInfo. The two are meant to match so that each notification keeps its own intent, but nothing ties them together. A later edit to one could quietly break tap behaviour or cancellation. The id should come from one place, with behaviour left as it is.

In both alarm-handling paths, the one that reads the device name from a device object and the one that takes a name and iChannel directly, the code builds a PendingIntent for LiveActivity with the request code 2130837521 + noticeIndex. Further down, after the notification is rebuilt through Notification.Builder.recoverBuilder, it computes alarmIndex with the same expression. It then uses alarmIndex for the NotificationInfo entry and for mNotificationManager.notify. The comment above the PendingIntent says the request code is the notification's id, but that holds only because two literal expressions happen to agree. The meaning of 2130837521 is unclear, which makes it worse that it appears twice.

I'll compute alarmIndex once, just before the PendingIntent is created. I'll pass it as the request code and keep using it for NotificationInfo and notify. The two comments become one, which explains both the id scheme and why the id doubles as the request code. I'm not adding a named constant or a helper, although the repeated base value invites one. The goal here is only to make the request code and the notification id one value in each path, and to keep the change small. The same edit goes into both paths so they stay parallel. noticeIndex is not changed between the two old computations, so the value is identical and behaviour does not change. Whether noticeIndex is incremented elsewhere, and whether the sum can overflow, stays exactly as it was. Any code that cancels these notifications by the stored id probably needs no change, since the stored value is the same.

A test should post two alarms in a row and check that each notification's content intent carries a request code equal to its notification id. It should also check that NotificationInfo records that same id, and that tapping the earlier notification still opens LiveActivity with its own extras rather than the later one's.